In the QR code fragment, the loop that paints the generated bitmap names its horizontal coordinate `index` while the vertical one is `y`. The decode helper keeps its result in a one-letter `r`. These names hide what the values are and make the code harder to read and review. They should be renamed to describe their meaning, with no change in behaviour.

Right now the encode path loops over `bitMatrix.width` with a variable called `index` and over `bitMatrix.height` with `y`. It calls `setPixel` and `get` with `(index, y)`, so `index` is really the x coordinate, but the name doesn't say so. The pairing with `y` would read much better as `x`. In the decode path, `r` holds the decoded string. It starts as null and is set only if `reader.decode(...)` succeeds. When `NotFoundException`, `ChecksumException` or `FormatException` is caught, it stays null and is returned as null. `text` names it after the `.text` property it comes from.

This is a rename only, so I'll leave the loop bounds, the RGB_565 config and the catch structure alone. I'll also leave the comments in place, except for updating the one that names the decode variable. Both variables are local to their functions, so nothing else needs to change. No new test is needed. Any existing encode/decode round-trip check should still produce the same bitmap and return null for an unreadable image.